The shop-proxy list adapter is built on a recycler adapter base whose classes and methods have opaque names (b_2, d_2, a, b, c), so nobody can tell what a call does without digging. The adapters are moving to the readable shared recycler adapter library. Move this one too, with the same behaviour: each row shows the shop name, and tapping cancel asks for confirmation before reporting that row's position to the listener.

ShopAdapter extends b_2<Shop>. It returns R.layout.item_shop_aget from b() and binds rows in a(d_2, Shop, int). There it sets tvShopName through holder.a(id, text), stores pos as a tag on tvCancel through holder.c(id), and attaches a click listener through holder.a(id, listener). What each call does is clear only from the overload it hits. The other adapters are moving to com.recycler.adapter's BaseRecyclerAdapter and BaseViewHolder, so I do the same here. b() becomes getItemLayoutId(), a becomes convert, and the holder calls become setText, getView and setOnClickListener. I keep the behaviour exactly as it is and change only the names.

I keep the position-in-tag pattern, read back in onClick, rather than capturing pos, so the existing comment stays true. The confirm step also moves from setOnConfirmListener to setPositiveButton on ConfirmDialog's builder. I need to check that ConfirmDialog offers that method with a View.OnClickListener argument, or add it there. Any other adapters still on b_2 need the same treatment, and so does any code that reaches into base-class fields. A test should pin that the row shows the shop name, and that confirming the cancel on row N calls listener.onCancel(N) once, including after rows are recycled.